The confirm button in the photo-grid editing bottom sheet looks the same when it is disabled as when it is enabled. Its background only covers the normal and pressed states, both in the same blue, even though the comment above it says the disabled state should use its own color. Users cannot tell when confirming is unavailable. The disabled button should use the translucent variant of that blue while normal and pressed stay as they are. Separately, tapping "add" should quietly do nothing when no photo-album dialog comes back, rather than risk failing.

Right now the okView background in EditorCardImagesDialog comes from getDrawableSelector with a normal and a pressed drawable. Both are made by getShapeDrawable with R.color.color_20a0da and a 20dp corner radius. That selector's documentation lists pressed, selected and a fallback to normal, with no disabled entry. So a disabled okView falls through to the normal blue shape. The comment above it says disabled uses its own color, and the code doesn't do that yet.

I'll replace it with the View.selector extension in the drawable package, which takes normal, pressed and disabled drawables. I'll build each drawable with createShape, a named-argument wrapper around getShapeDrawable, so solidColor and cornerRadius read clearly at the call site. The disabled shape uses R.color.color_9920a0da with the same radius. There is also selector.selectorDrawable, which takes pressed, enabled and disabled and just forwards to drawable.selector. I'll call selector directly because its parameter names match this dialog's normal/pressed wording, and I'll leave selectorDrawable to InputLabelDialog, which gets the same fix.

Order matters in a StateListDrawable because the first matching state wins. The pressed state is added first, then the disabled (-state_enabled) state, then the empty default. A disabled view probably never reports pressed, so the disabled color should show whenever okView is disabled and the normal blue otherwise. Each entry is added only if non-null, but I'm passing all three. Pressed and normal stay visually identical, as the comment says.

In the add-photo branch, count is capped at 9 and passed to showPhotoAlbumFragment. The comment says the tap does nothing when no album dialog is found, so I'll treat the return value as possibly null. I'll keep it in a local and set onConfirmCallback inside a let, so addPhotos and updateCountText only run through an actual dialog. Whether that return type is nullable still needs a check where showPhotoAlbumFragment is declared.

A test should check three things: a disabled okView shows the color_9920a0da shape, an enabled one shows color_20a0da in both normal and pressed states, and a null album dialog on the add tap neither crashes nor changes the count text.